After a member finds another e-mail's membership and taps Continue on the confirm step, the found membership is listed but never selected, and home does not open on it. It should be selected once. A later choice of another company by the member must stand.

Today newProvidedEmailS combines activeRemoteAccountsS with the selected company, keeps only pairs where a remote account exists for that company, maps them through remoteAccountRequest, and ends in publishLatest. The hub that turns this request into a selection probably subscribes after the value has already gone out. With publishLatest that subscriber never gets it, so the server never hears SelectMembershipContext for the found account. Ending the chain in replayLatest gives the late subscriber the latest request. But a replaying stream alone would also re-emit every time activeRemoteAccountsS changes or the company emits again. That probably happens when the member later picks Gym Company, and it would silently switch back to Zumba Studio.

So I put distinctUntilChanged before replayLatest. An identical request then does not go out twice in a row. This relies on remoteAccountRequest returning values with structural equality, which I still need to check. I prefer this to a take(1), because finding a different account later should still be able to select it. The test should drive the flow from home's drawer. After Continue, it should wait for SelectMembershipContext, check that home opens titled Zumba Studio with both memberships listed, and then tap Gym Company. After that tap, the member's choice should stand: classes reload and SelectMembershipContext is called exactly twice in total.